The signal strength section of the video settings needs to handle devices where signal strength is turned off, a state the app now models alongside Ethernet, Error and NotSupported. The presenter that fills in the icon, label, description and update text was written as if its list of states were complete, so it no longer builds. The signal health model it reads from also now exposes its icon, description and label resources under different names. The presenter should build again. For states that have no update of their own, including the turned-off one, the update line should be empty, and every other state should render as it does today.

In `bindUpdateText`, the presenter sets the text with a `when` over the state that has no else branch. The comment says it must cover every state, and it lists Content, Loading, Ethernet, Error and NotSupported. The sealed class has Idle, Stopped and Unavailable, none of which ever hold an update, and it is gaining a Disabled object. That expression can't stay exhaustive as written. Elsewhere, `bindIcon`, the description binding and `bindLabel` read `iconRes`, `descriptionRes` and `labelRes` off `signalHealth`. The health model now names these `icon`, `description` and `label`, so those three reads need to follow the rename. Their logic doesn't change.

For the update text, I could add an explicit branch for each of Idle, Stopped, Unavailable and Disabled. All four want the same result, an empty string, so I'm choosing a single `else -> ""` and rewriting the comment to name which states fall into it. The cost is that a future state will quietly get empty text instead of failing to build. I accept that here, because "no update, no text" is the sensible default.

Disabled carries a null `lastUpdate`, so the label falls through to the generic signal strength title, the description stays null because only Content produces one, and the icon fallback gives the unknown signal icon. I still need to check which branch of `bindIcon` Disabled actually reaches, since the existing comment only accounts for Ethernet, Error, NotSupported, Content and Loading. I also need to check every other exhaustive `when` over this sealed class in the project. Tests should pin down several things:
- Disabled, Idle, Stopped and Unavailable give empty update text.
- Loading, Ethernet, Error and NotSupported keep their strings, and Content keeps its `lastUpdatedTime`.
- The label for Disabled is the generic title.
- A Content state with a health value still formats its label and description with `signalStrength`.